The navigation state in AppNavState builds its array of top-level routes by calling an opaque helper, P3.h_2.b, whose purpose is unclear from its name. The route array should be produced through a clearly named, standard collection-to-array conversion, so readers and maintainers can tell what the call does.

In the AppNavState constructor, after the snackbar observer is launched, the code turns TopLevelRoute.entries into a TopLevelRoute[] by passing it and an empty typed array to P3.h_2.b, then casts the result. That helper is probably a generic collection-to-array routine, but its name says nothing, so anyone reading the code has to go looking to confirm it. Kotlin's own CollectionToArray.toArray takes the same two arguments, a collection and a target array, and is the standard way to do this conversion. I'll import it and call it in place of the helper. I keep the cast and the empty-array argument so the result type stays TopLevelRoute[].

Order matters here. The comment says routeNames follows the order of routes, so index i in one list matches index i in the other. The new call has to keep the iteration order of entries, and toArray does that. Other call sites of P3.h_2.b probably deserve the same cleanup, and that still needs a look. A test should check that routes holds every TopLevelRoute entry in declaration order and that it lines up index for index with routeNames.